The text and number helpers on Logger have verbose, inconsistent names: isNotEmptyText, isEmptyText, textsEqual, isValidCount, isValidAmount. Rename them to shorter, uniform names and update every caller, including the unresolved-entity display in the routed entity column, without changing behaviour.

In the routed entity column, an unresolved type-3 entity, or a row whose destination is null, gets an empty or partial result. That happens when getApplication().getFeatures().ob() holds or Logger.isNotEmptyText rejects the value. The problem is only naming. Other parts of the code base call the same helpers under their old names, for example in the reject dialog task, the allocation panels, the reserved size column and the record value view. Once the helpers on Logger become isNotEmpty, isEmpty, textEquals, isValidInt and isValid, each of these callers has to follow.

I am doing a straight rename rather than keeping deprecated aliases, so there is one name per helper. In this file I change both call sites and the comment that names the method. The condition and return paths stay exactly as they are. Whether the renamed isNotEmpty handles null and blank strings the way isNotEmptyText did is worth a look. The test to pin this down: a null or empty value with ob() false still returns the builder's current text, and a non-empty value still falls through to the code that follows.